The generated XmlBeans interfaces for the netuix config, such as DesktopNotEntitledErrorCodeDocument and its nested DesktopNotEntitledErrorCode and ErrorCode, are still written against the vendor-repackaged XmlBeans API and the WebLogic XML stream classes. They also look up their compiled schema type system under the vendor-prefixed name. We want these types to compile and run against stock Apache XmlBeans, without the proprietary runtime on the classpath. Until then the portal xbeans cannot be built or loaded outside that environment. Their public shape and the schema handles they resolve must stay the same.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlInteger, XmlObject and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Each of its three static type fields, on the outer document, on DesktopNotEntitledErrorCode and on ErrorCode, calls XmlBeans.typeSystemForClassLoader with the name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and then resolves a handle such as "desktopnotentitlederrorcode5023doctype". The comment on the outer type field already warns that a loader which cannot reach that type system makes the interface fail on first use, not on parse. So the lookup name matters as much as the imports do.

The cause is the same for every generated type in the set. The API packages are the repackaged ones, and the type-system name carries the package prefix the schema compiler used. Once the project depends on Apache XmlBeans, the prefix becomes org_apache_xmlbeans. Changing the imports while keeping the old name would compile cleanly and then break when the static initializer resolves the type. For that reason I change both together. The hash suffix s066FFB272E39388C9DD613FE250DE8D8 and every resolveHandle argument stay exactly as they are. I am not regenerating the sources, because that would also change handles and signatures. A one-to-one package swap keeps the API identical for callers. The stream types move to org.apache.xmlbeans.xml.stream, which is where Apache XmlBeans keeps its XMLInputStream compatibility classes. The javax.xml.stream and org.w3c.dom imports stay untouched.

The same edit has to go into all the sibling generated interfaces. That includes TitlebarButtonOrderType, TitlebarButtonOrderOtherButtonsType, TitlebarButtonOrderDocument, DoctypeType, InputtextDocument and InputsubmitDocument, and probably the Factory bodies and any impl classes as well. Every reference to the type-system name has to agree, because a single file left on the old prefix would fail only when that class is first touched. The compiled schema resources, the .xsb files under the schema system directory, also need to exist under the new name. I still need to confirm that against the build output. I should also check that ErrorCode keeps extending the Apache XmlInteger, so its BigInteger accessors behave the same way.

A test should load each interface's type field and assert that it is non-null and reports the expected name. It should also parse a small desktopNotEntitledErrorCode document, including a large error code, and read the value back as a BigInteger. Running that with only Apache XmlBeans on the classpath pins down both the imports and the lookup name.